An NPC that has already reacted to a given attacker, then switched to another target, ignores that same attacker when it hits again. The hurt-by-target goal only re-engages if a different mob lands a hit in between. Each new hit should be able to trigger retaliation, including repeat hits from the same mob. A single hit should still be handled only once, so the NPC keeps turning back to fight whoever is actually hurting it.

Right now HurtByTargetGoal remembers the LivingEntity it last reacted to in handledAttacker. canUse bails out when npc.lastHurtByMob is that same entity or is already npc.target. So once the NPC drops that attacker, for example because another goal retargets it, fresh hits from the same mob never get through this goal again. The real intent is "each hit is taken once", not "each attacker is taken once". Comparing entity identity can't tell one hit from another, but npc.lastHurtByMobTimestamp can, because it changes on every hit.

So I'll replace the stored entity with an Int, handledHurtTimestamp, starting at 0. In start() I record the current lastHurtByMobTimestamp, and canUse rejects when the timestamp still matches. The attacker === npc.target check stays, so the NPC doesn't reset to a target it already has. The faction-friendly check and NpcTargetService.canUseTarget also stay as they are. As a side effect, the goal no longer holds a reference to an entity, and the LivingEntity import goes away. One edge case: the initial 0 could match a timestamp of 0 from a hit on tick zero, which is probably harmless. Tests should cover three cases. A second hit from the same attacker, after the target was changed, must set the target again. Repeated canUse calls for one hit must trigger only once. Friendly attackers must still be ignored.